This supplier and several sibling classes still refer to logging types that no longer match the logger the app uses, `AppLogger` and `LogBuilder`, and call `withLogSite` for explicit call-site injection. Move these references onto the project's Flogger-based logger so the classes compile against it. The code should keep logging the same messages at the same severity with the same recorded call-site details.

Right now the `get()` method branches on `caseId`. Case 2 reads `AccountSliceProvider.logger` into a local typed as `AppLogger` and never uses it. The fallthrough path, which every caseId outside 0 to 2 takes, builds a warning from `WindDownPreferencesManager.LOGGER.atWarning()`. It casts that to `LogBuilder`, attaches a log site for `createEmptyPreferencesAndSkipMigration` at line 239 of WindDownPreferencesManager.java, and logs the forced-reset message. The loggers are probably Flogger `GoogleLogger` instances now, so these type names and the `withLogSite` call don't line up with the API.

I'll import `com.google.common.flogger.GoogleLogger` and retype the case-2 local as `GoogleLogger`. The builder becomes `GoogleLogger.Api`, and I'll switch to `withInjectedLogSite` with the same class path, method, line and file. Rewriting around `FluentLogger` or dropping the explicit site would change the recorded location, so I'll stick with the smallest type swap. The message text and the fallthrough behaviour stay exactly as they are. The same substitution is needed in TypeFilter, VariantSupplier and the suspend-lambda classes, and the logger fields themselves probably need checking so their declared types match. A test should confirm that an unknown caseId still emits the warning with the injected site and still rebuilds the default preferences.